The per-question rows on the test analysis screen have two bind-time problems. If a question has no answer state, binding the row crashes. The icon code already tolerates a missing state, but the styling of the page number and marks does not. Such a row should get the same look as a skipped question.

Separately, the first-row "time indicator" tour can leave a layout listener attached after the row is recycled or rebound. Listeners pile up, and the tour can fire for a row it was not meant for. Each bind should leave at most one pending tour, tied to the current binding.

When the holder binds a question, it works out the state icon in a way that tolerates a null state. Further down, it calls `question.getState()` again and switches on the result directly, so a null state throws. The state was probably already read into the local `questionState` for the icon code. I'll switch on that value and map null to `Questions.QuestionState.SKIPPED`. That gives the skipped styling, which matches how the icon code treats it. The alternative is a separate null branch before the switch, but that would duplicate the skipped case's background and colour calls for no gain.

The tour problem comes from `showTimeIndicator`. It registers an anonymous `OnGlobalLayoutListener` on the time icon every time position 0 is bound and the session flag is unset. While the time state or answer state is missing, the listener returns early and stays registered. It only removes itself once it actually shows the tour. Nothing removes it when the holder is rebound. So a recycled holder keeps the old listener, which probably reads whatever `question` the holder now holds. Each bind of position 0 also adds another one.

I'll keep the listener in a `timeTourListener` field. At the start of that part of bind, before the position check, I'll remove any previous listener from `timeFace`'s observer and clear the field. After that, only position 0 registers a fresh one. The early-return comment needs updating, because the listener now stays only until the next rebind. Once the listener removes itself, the field still points at it. A second removal on the next bind should be harmless, but I still need to confirm that removing through `timeFace.getViewTreeObserver()` hits the same observer it was added to after a detach and reattach, and does not throw on a dead observer. Nothing outside the holder needs to change.

A test should bind a question with a null state and assert there is no exception and the skipped drawable and colours appear. It should bind position 0 with the tour unshown, rebind the same holder to position 1, trigger a layout pass, and check that the tour does not appear. Binding position 0 repeatedly should leave a single registered listener.